The chat row adapters still refer to the message type as ChatMessage and the contact type as Contact. The data layer now uses different names for these models. Because of that, AudioRowAdapter and the other row classes (the location rows, the event row and the video row) no longer line up with what the database and repository hand back. Every row adapter should use the current message and contact model types, so that the chat list compiles against the data layer and all rows agree on a single type. What each row shows and how it behaves must stay exactly as it is now.

In AudioRowAdapter, a ChatMessage is stored in the `message` field and taken in by the constructor and by `bindView`. The same type comes back from `getMessage()`, which the ChatRowAdapter interface requires. Inside `bindView`, two spots hold the result of `db.getContactByNumber(...)` in a local typed Contact. The first builds `showProfilePic` from `getShowProfilePic()`. The second is the `final` contact that lets a contact's own name override the display name in channels. The model classes have been renamed: messages are now ChatData and contacts are ContactData. So these declarations need the new names.

I could add aliases or adapter wrappers around the old names. That would leave two names for one thing and mean converting at every call site. A straight rename of the types keeps the logic as it is. The message accessors used here are `isViewVisible`, `getChatType` and `getContactUid`. The contact accessors are `getShowProfilePic` and `getName`. These probably carry over unchanged, but I should confirm each one exists on ChatData and ContactData. One edge case stands out. The first contact lookup dereferences `contact` with no null check. The rename neither adds nor removes that behaviour, so I am leaving it as it is.

The work spreads past this file. The ChatRowAdapter and ChatRow interfaces have to declare `getMessage()` and `getItem()` with ChatData, or the overrides will not compile. LocationRow, LocationRowView, `abs` (together with its RsvpTask) and VideoChatRow all need the same switch. VideoChatRow also has to use TransferState.ONGOING instead of QueueStatus.ONGOING. The DB helper's `getContactByNumber` has to return ContactData. Tests should pin down that an audio row still hides the profile picture when the flag is "false" in any letter case, and shows it when the flag is null. They should also check that the contact's name still overrides the display name in channels.